The reminder intent extra "pledge_id" is typed out as a bare string in several places. Utils writes it when scheduling an alarm, and PledgeReminderReceiver reads it and writes it again when cancelling. If one copy drifts or is mistyped, reminders silently lose their pledge or stop cancelling. The key should be defined once and shared everywhere it is used.

Right now Utils puts the pledge id into the reminder intent under the literal "pledge_id". PledgeReminderReceiver reads that literal twice in onReceive and writes it once more when it builds the intent for am.cancel. The comment there says the component, extra and request code must match the alarm's PendingIntent. A typo in the Utils copy or in the read passed to getPledgeById would make getIntExtra fall back to -1 with no compile error, so the receiver would treat the pledge as removed. I am moving the key into the shared Constants class in common, the same place the first-start preference key is going. I prefer that over a constant on Utils or on the receiver, because both sides then depend on a neutral class and not on each other.

The stored value stays "pledge_id", so alarms already scheduled under the old key keep resolving. Utils needs the Constants import. Every reader and writer has to switch together, and I should probably grep for any other "pledge_id" literal. A test should schedule a reminder through Utils, deliver that intent to the receiver, and check that the receiver resolves the same pledge id.